The adapter's confirmation popups no longer compile because the popup classes have renamed their constructor parameters for the message and button labels. The adapter's call sites need to match the new parameter names so the build succeeds and the delete and blacklist/whitelist removal confirmations keep working as before.

In AppItemAdapter, the delete button opens a VerticalRemoveConfirmPop with named arguments title, confirmText and cancelText. The blacklist and whitelist removal branches open a BaseConfirmPop with title. The popup classes now expose these parameters as tv1, btn_confirm_text and btn_cancel_text, probably named after the view ids in their layouts. With named arguments, the old names no longer resolve, so these call sites break.

I'm renaming the arguments at each call site and keeping the values and behaviour the same. That means the same Chinese strings and the same onConfirm lambdas posting AppAction(ControlStatus.UNSET, appItem). Switching to positional arguments would also compile, but it would depend on parameter order and make the calls harder to read, so I'm keeping named arguments. Other callers of these popups elsewhere in the project probably need the same rename, and I should search for them. No new logic is involved, so a successful build plus a manual check that each dialog shows the right title and button labels is enough.